On the one-at-a-time download queue, "cancel all" still starts a queued story once the running one is stopped. Starting a queued story by hand leaves it in the queue and not tracked as the current download, so it can be downloaded again later, and a later stop or cancel misses it. "Cancel all" should start nothing, and a story started by hand should download once.

In the "cancelall" branch, a running currentDownload is stopped with stopDownload(url, true). The true argument is probably the "advance" flag, which makes the next pendingQueue entry start even though every queued entry is then marked 3 and cleared. Passing false and clearing currentDownload fixes this. Nulling currentDownload keeps later logic from treating the stopped download as active. startDownload has a related gap. It stops the current download without advancing, then calls runDownload(d) while d stays in pendingQueue and currentDownload still points at the stopped download. When d finishes, the queue probably picks d up again, and any stop or cancel aims at the wrong object. So I remove d from the queue and make it current. I also set currentDownload on the branch that builds a new Download from a MediaEntity. I'll update both doc comments to match.

Tests should pin both behaviours through the client handler's start messages (arg1 == 1). After "add" and a hand "start" of the second story, exactly two starts are reported once it finishes. With a server that accepts connections and never answers, "cancelall" during the first download leaves the start count at one.